With the favourites page showing, any menu item it doesn't own, such as the Up/home button, is reported as handled. Android never passes it on to the activity or other handlers, so the item does nothing. Only favourites' own items should be consumed.

The favourites fragment's options-item handling probably returns true no matter which item arrives, instead of only for its sort entries. When the main pager is on page 1, clicking android.R.id.home through Robolectric's clickMenuItem then comes back as consumed, and the activity never gets to act on it. The fix belongs in that handler, which still needs a look: it should return true only for its own ids, such as menu_favs_sort_character_name, and otherwise defer to the superclass result. That keeps the normal dispatch chain intact. Hard-coding a pass for home alone would leave every other foreign item swallowed.

In FavouritesTest I check, after switching the pager to page 1 and before sorting, that clicking android.R.id.home returns false. The existing sort-by-character-name click and its ordering assertion stay as they are, so the test also shows the page's own items still work.